DeferredTask builds the AI fast-forward controller's dismiss handler as an inner class of AiFastForwardController. It should use a standalone handler class that takes the controller explicitly, so the controller stops owning the handler type and callers build it the same way as elsewhere.

Right now DeferredTask resets the controller (reachedEnd set to false) and then creates its dismiss handler with the qualified inner-class form, controller.new DismissHandler(Looper.getMainLooper()). After that it wires up the activity and the player. That form ties the handler's lifetime and type to the enclosing controller instance. It also depends on DismissHandler being a non-static inner class of AiFastForwardController. I am moving DismissHandler into its own top-level class in player.aifastforward, with a constructor that takes the controller and the looper. So this call site changes to new DismissHandler(controller, Looper.getMainLooper()) and picks up a new import.

Binding to the main looper stays as it is, so dismiss messages still run on the UI thread, as the existing comment says. The new class has to reach whatever controller state the inner class used to read implicitly. That probably means those fields need package-level access, and each one needs checking. Any other place that builds the inner DismissHandler also needs updating. A test should confirm that a dismiss message on the handler acts on the passed controller and runs on the main thread.